Our HTTP callback is used raw everywhere. Every `onSuccess` receives a plain `Object`, so each screen has to guess the payload type and cast it by hand. `UserHomePresenter` does this for the user-info load and for the follow, blacklist and message-permission calls, and many activities and fragments do the same. A wrong guess only fails at runtime. We want each request to declare the type of response it expects, so that `onSuccess` gets a value of that type and the compiler catches mismatches.

Today `UserHomePresenter` builds four anonymous `JsonHttpCallBack` instances with no type argument. Each overrides `onSuccess(Object, String)` and casts. The user-info request casts to `UserHomeInfoBean` before calling `onUserInfoLoaded`. The follow, blacklist and message-power requests cast to `String` before passing the value to `onFollowResult`, `onBlacklistResult` and `onMessagePowerResult`. Nothing ties what the request returns to what the handler assumes, so a mismatch surfaces only as a `ClassCastException` when the response arrives.

`JsonHttpCallBack` is probably being turned into a generic class, or already takes a type parameter that nobody supplies. I want every call site to declare its payload type: `JsonHttpCallBack<UserHomeInfoBean>` for the profile and `JsonHttpCallBack<String>` for the three action calls. The `onSuccess` signatures then change to match, because once the type argument is given, an override taking `Object` no longer overrides anything. Other ways to cut the casting, such as a helper that casts centrally or an `instanceof` check in each handler, would still leave the type out of the compiler's reach. I keep the existing casts in the bodies for now. They are redundant but harmless, and leaving them keeps the change mechanical.

The same update has to happen at every other caller, across many activities and fragments. Types there include `DataListBaseBean<...>`, `WelcomeBean` and `MHuiHaoListModel`. Any caller I miss either fails to compile or stays raw with warnings. Whether the callback uses its type argument to choose how it parses the JSON, or only casts the result, still needs a look in the base class. A test should pin down that a profile response reaches `onUserInfoLoaded` as a `UserHomeInfoBean`, and that a follow response reaches `onFollowResult` as its `String` payload.